The UI model classes are named inconsistently across the app. Some use a "UiModel" suffix (ProfileButtonUiModel, UserJourneyUiModel, TitleHeaderUiModel), some use a plain "Model" suffix (ProfileListHeaderModel, OrderedListItemContainerModel), and others already use "UIModel" (SavingsInfoUIModel, ListFooterUIModel). Readers cannot guess a class name from its role, and the profile cell declarations mix all three styles side by side. Every UI model type should follow a single "UIModel" suffix convention so that names are predictable and searchable, with behaviour left unchanged.

In this file, ProfileCellModel is a sealed class of CellItem subclasses. Each subclass except ListSeparatorModel wraps one UI model. Button, Authentication and UserJourney take types ending in "UiModel", ListHeader takes ProfileListHeaderModel, and SavingsInfo and ListFooter already take "UIModel" types. There is no functional problem here. The mixed casing comes from the model class names themselves. Once those classes are renamed, this file stops compiling until its imports and property types use the new names.

I am choosing "UIModel" because several types already use it, SavingsInfoUIModel and ListFooterUIModel among them, so it needs the fewest renames. Keeping "UiModel" would mean renaming those instead, and type aliases would only keep both spellings alive. In this file only the types change. Constructor property names (button, model, userJourney, header), the ProfileCellType values, and ListSeparatorModel, which is an object and not a UI model, all stay as they are. Because these are data classes, equality depends only on the wrapped models, so binders and diffing should behave the same.

The rename reaches other code. ProfileCell, ProfileSectionsMapper, ShoppingHistoryDetailItem and the UI atoms debug controller all reference the old names, and there are probably more binders and views. Nested types such as UserJourneyUIModel.Subtitle follow the renamed class. No new test logic is needed. The check is that the project compiles with no leftover "UiModel" or bare "ListHeaderModel" references, and that the existing profile cell tests still pass.